The boarding-pass code still imports RxJava 2 types (Completable, Flowable, Observable, Single, the rxkotlin Observables helper, and functions). The project is moving to RxJava 3, so this module needs to compile against RxJava 3 and work with other modules that already return RxJava 3 streams.

This class builds its streams from RxJava 2 types under the io.reactivex package, plus Observables from rxkotlin. Neighbouring boarding-pass classes like BoardingPassRepository, the refresh interactors, FlightBoardingPassChecker and the Rennelio interactors are being switched to io.reactivex.rxjava3. Types from the two versions can't be mixed, so a repository returning an RxJava 3 Completable or Flowable will no longer fit here. I'll move the imports to io.reactivex.rxjava3.core and io.reactivex.rxjava3.kotlin.Observables. I'm not adding an interop bridge. Bridging would keep both versions around, and the rest of the package is moving anyway.

The body should mostly compile unchanged. RxJava 3 does differ in some places, though. Nulls are still refused as in RxJava 2, but some operator signatures and default behaviours changed. I still need to check any Observables.combineLatest or zip calls and any error handling around BoardingPassRefreshException. The build file probably needs the RxJava 3 and rxkotlin 3 artifacts. Existing tests should pass unchanged, and they should check that refresh errors are still mapped to BoardingPassRefreshException.